OBEX header IDs are passed around the stack as bare numbers such as 68, 66 and 195, so each call site needs a comment to say which header it means. Code should name headers through the standard HeaderSet constants, so it reads clearly and cannot drift from the spec values.

TimeISO8601 passes the literal 68 to its superclass constructor on both paths: the sending path, which builds bytes from a Calendar, and the empty receiving path. A comment is what identifies 68 as the ISO 8601 time header. The public API already has javax.obex.HeaderSet.TIME_ISO_8601, so I use that and import HeaderSet. I don't add a private constant of my own because that would just repeat the spec value in one more place. The numeric value stays 68, so behaviour does not change, and the Calendar kept for getValue stays as it is.

The same cleanup applies elsewhere: ServerOperation, ClientOperation, Packet and the visibility switch in the headers code all use raw IDs like 66, 70, 73 and 195. They should switch to HeaderSet or Header constants in the same change. The switch needs compile-time constants, and the HeaderSet fields probably qualify. Existing encode/decode round-trip tests for the time header should pass unchanged.